The preview-depth helpers in ArmorChangerModule (beginPreview, endPreview, isRenderingPreview) use a one-letter local name for the nesting depth, which makes the counting logic harder to read. Please make them clearer without changing how preview nesting behaves.

Each helper reads PREVIEW_DEPTH into a local called d. beginPreview stores the incremented value in d only to write it straight back. endPreview decrements and, at zero or below, removes the thread-local and clears renderingPreview; otherwise it stores the new depth and keeps the flag set. isRenderingPreview null-checks the value and requires it to be above zero. The logic is fine; the name d just hides that it is a nesting depth.

I'll inline the increment in beginPreview, since the local adds nothing there, and rename d to depth in the other two helpers. Every branch, comparison and flag assignment stays the same, so no callers need to change. Any existing test of nested begin/end calls should pass unchanged: isRenderingPreview stays true until the last endPreview, then becomes false.